The assignment routine checks whether each GOSUB-style label finished normally by comparing the returned code against a bare -1. Meanwhile, the same routine already uses the named LABEL_NULL constant when it sets _Sys_ReturnTo at the end of a label. Mixing a magic number and a named constant for the same "carry on" signal makes the control flow harder to read. It also leaves these checks exposed if the sentinel's definition ever changes. Every "did the label finish normally?" test in this class should use the same named sentinel, with no change in behaviour.

Today, main and the other label methods in DX_CO_ASSIGN_cl follow one fixed pattern. They call a label such as lbl_INITIALISE, lbl_PROCESS_INP_TRANS, lbl_CALL_REM, lbl_READ_TRANSACTION_FILE or lbl_PROCESS_CLOSEOUT and store the result in _Sys_PostGlobus. If that value is not -1, they return it straight away. A value of -1 means the label completed and execution continues with the next step. Any other value is a jump or stop code, and the caller passes it up unchanged. At the end of each label the code sets _Sys_ReturnTo to LABEL_NULL. So one sentinel is named where it is produced and written as a literal where it is tested.

The root issue is readability and coupling, not a functional bug. A reader has to know that -1 and LABEL_NULL mean the same thing to see why the checks work. If anyone ever redefines the sentinel in jRunTime, the literal comparisons would silently stop matching. Then every label would look like it was asking for a jump. Before I touch anything, I need to confirm in jRunTime that LABEL_NULL really is -1. The whole point is that this rewrite preserves behaviour, and that holds only if the two values are identical.

I could pull the call-and-check into a helper that runs a label and propagates any non-null code. That would shrink the boilerplate. However, the early return must happen in the calling method itself, and Java has no tidy way to express that without changing the shape of every method. That would be a much larger, riskier change. Swapping the literal for the constant in each comparison keeps the structure exactly as it is and confines the change to the sentinel itself.

The cases to watch are the checks that sit inside conditional blocks and loop bodies, not just the straight-line ones in main. In the transaction loop, lbl_READ_TRANSACTION_FILE runs for each transaction id, and lbl_PROCESS_ASSIGN_TYPE runs conditionally. Inside the assignment processing, lbl_READ_AND_LOCK_TRADE_RECORD, lbl_CALL_REM, lbl_DEFAULT_AUDIT_DATA and lbl_PROCESS_CLOSEOUT are called. lbl_UPDATE_PAYOUT_ID is called inside a guarded block. Each of these checks has to be converted so none is left behind. A single leftover literal would reintroduce the inconsistency. I also want the lbl_DEFAULT_AUDIT_DATA call to keep its current position before the initialisation check, since the nearby comment relies on that order.

The same pattern appears in the sibling classes: DX_CO_ASSIGN_MANUAL_FIELDS_cl, DX_CO_ASSIGN_MANUAL_PROCESS_cl, DX_CO_ASSIGN_AUTO_RECORD_cl, DX_CO_ASSIGN_AUTO_DELETE_cl and DX_CO_ASSIGN_MANUAL_WRITE_cl. Those classes still spell the sentinel as -1 in both the comparisons and the _Sys_ReturnTo assignments and returns. They should get the same treatment in the same change, so the convention holds across the assignment routines. One comment in the auto-record class still says "-1 means carry on". It is worth rewording so it matches the constant. I'll search the rest of the project for remaining literal -1 sentinel checks and decide case by case.

A test should pin down two things. First, a normal run through main, where every label finishes normally, reaches the final step and returns the null sentinel. Second, when a called label returns a non-null code, the caller stops at that point and returns exactly that code, without running the later labels. That should hold in the straight-line section, inside the transaction loop and inside the guarded blocks. Those two properties are what the sentinel comparison encodes. Keeping them green before and after the rewrite shows the behaviour did not move.